The test for the write-comment entry on a post of the day stands on its own. It repeats the whole walk to the post page that another journey in the activities tests already makes: open the punch hub, load morning reading, wait for the posts list, drag the head, scroll to the post and tap it. The same holds elsewhere, where a search-tabs check opens search from scratch. I want the write-comment check folded into the journey that already stands on the post page. The coverage must stay the same, and the suite should stop paying for a second, fragile trip.

Right now j61PostOfTheDayWriteCommentOpensTheEditor gets to its post in its own way. It starts from morningReading(toPunchHub()), waits for rc_member_punch to hold more than two items, and calls userPace and dragHead. It scrolls to the post containing "今天的晨读笔记" and taps it, then takes the next activity as a MemberCheckInEventDetailActivity. Only after all that does it check the comment entry. An earlier test in the same class already stands on that post page, where it taps ll_member_check_in_detail_hot and waits until the likeCount of punch_posts 40705 reaches 6. That is the same screen, and repeating the path costs time. It also adds one more place for the scroll and drag steps to go flaky.

So I am moving the three comment steps to the end of that existing journey, right after the like lands. The first waits for the text "写评论...". The second taps fragment_console_comment_fl. The third waits for the latest ShadowDialog to hold dialog_comment_et. Then I delete the standalone test. I could have pulled the navigation out into a shared helper, but merging is simpler and keeps the journey style: one walk that checks everything the page offers. The like comes first, so the comment dialog opening afterward does not disturb the like-count wait.

The same idea applies to the search tab check. It moves into the social journey's existing search, uses a shared fitsOneLine helper instead of the inline width arithmetic, and its now-unused imports go. What the tests must still pin down is that the comment editor dialog actually appears, with its edit field, from the post page.